The `AppDataSource` accessors for the stored activation token and subscription id are declared as nullable `String?`. Yet every caller wants a plain string, and most of them just fall back to empty. As a result, the activation and welcome flows are full of `.orEmpty()` calls wherever these values are read, including the link-account request and the login analytics events. The wanted outcome is that these two getters always hand back a non-null string, with empty standing in for "nothing stored". Callers can then pass them straight through, and each caller stops deciding for itself how to handle a missing value.

Right now `ActivationPresenter` reads `appDataSource.getActivationToken()` and `getSubscriptionId()` in several places. It reads them for the login-attempt analytics event, inside the delayed task that builds `LinkAccount.RequestValues`, and again for the failure and success analytics events. Each read is wrapped in `.orEmpty()` because the interface declares both methods as returning `String?`. `WelcomePresenter` does the same before calling `setActivationIdAndSubscriptionId`. The nullability isn't useful to anyone: `linkAccount` itself takes non-null `activationToken` and `subscriptionId`, so every caller ends up collapsing null to "" anyway.

I'll change the interface so `getActivationToken()` and `getSubscriptionId()` return `String`. I'll also drop the `.orEmpty()` calls at the call sites. The alternative would be to keep the nullable type and add a helper at each presenter, but that just moves the same defaulting around. Putting the default in the data source gives one place that decides what "absent" means. The implementing class probably reads from preferences and needs to return an empty string when nothing is saved. That, and any fakes or mocks of `AppDataSource` in tests, still need updating so they compile. Behaviour should stay the same, because missing values already became "" at every call site. The delayed task still reads the token and id when it runs, so clearing them during the 1000 ms still sends empty values.

Other signatures around this are moving too. `setUserId` in `WelcomeV2MainFragment` now accepts `String?` and applies `orEmpty()` itself, so I should check its contract declaration matches. A test should pin down that the data source returns "" rather than null when no token or subscription id has been saved. It should also check that `LinkAccount.RequestValues` receives exactly the stored values.